Fragment lifecycle methods do not open traces the same way. Some call `startTrace`, others `beginTrace`, and detach, resume and destroy-view each have their own dedicated helper. Readers can't tell whether the difference means anything, and every lifecycle hook needs its own helper method. I want all the no-argument lifecycle trace entries to go through one uniform call.

In this fragment, onAttach(Context), onAttach(Activity), onCreate and onGetLayoutInflater call `traceHelper.startTrace()` and discard the result. onDetach calls `startDetachTrace()` and keeps the returned TraceScope. The sibling fragments do the same thing under different names: some use `beginTrace()`, and there are also `startResumeTrace()` and `startDestroyViewTrace()`. Each of these is probably just "enter a trace for the current lifecycle step" under another name. I'm routing all of them through a single `enterTrace()`. That means it has to return a TraceScope, so that onDetach (and elsewhere onResume and onDestroyView) can still hold a scope. The other call sites simply ignore the return value. I'd rather do this than keep one helper per hook, because per-hook names keep growing and the split between startTrace and beginTrace is already confusing.

The named overload stays separate from `enterTrace()`. UpdatePromptFragment's onActivityResult passes the string "Fragment:onActivityResult" and moves to `beginTrace(String)`. That change belongs to the sibling fragments, not this one. The try/catch bodies and the `destroyed` handling stay the same here. I still need to check that `enterTrace()` behaves the same as the old detach helper, since onDetach depends on its returned scope. I also need to update the remaining fragments and the TraceHelper itself. A test should check that onDetach still sets `destroyed` and that a second onAttach(Context) still throws the "cannot be attached more than once" error.